The payment dialog v2 action classes, RequestAddPaymentMethodAction among them, no longer compile against the current module layout. They import logTiara from the old analytics package. They cast scenes to a payment-method scene type that is gone now that scenes are modeled under PaymentScene. They also call the identity IntentFactory builders with argument names those builders no longer take. Because the classes are file-private, the fragment and screens cannot reuse them. The module needs to build again with unchanged behavior, and these actions need to be usable from elsewhere in the module.

Right now RequestAddPaymentMethodAction is a private class. It switches on PaymentMethodType2. For CARD and PHONE it casts the scene to PaymentMethodScene and passes it to the view model's loadRegisterCard or loadRegisterPhone. For TCARD it builds a userawareWebview intent with a DismissAction and a registerTCardUrl that carries a "ref" query parameter. For the T point case it builds tPointAccountConnect using the SDK and production-stage flags from nlLogger. It relies on analytics.logTiara. The surrounding code has moved on. The fragment now imports analytics2.logTiara, and the scene model probably exposes the payment state as PaymentScene.Payment, which is the type the view model entry points now accept. The IntentFactory parameters appear to be renamed as well: toolbarStatus replaces dismiss, and isSdk and isProductionStage replace needSDKError and isProduction. I still need to confirm those names against the current signatures.

The fix follows the pattern of the sibling actions: ShowCouponScreenAction, TPointUsageChangeAction, SetPaymentMethodAction, SetGroupSelectionAction and LogPaymentGroupChangeAction. I switch the import to analytics2, cast to PaymentScene.Payment, rename the named arguments, and make the class internal so the fragment and compose screens can build it. The passed values do not change: DismissAction.GONE and the two nlLogger flags stay the same. I keep the unchecked cast instead of adding a type check. It fails for a non-payment scene exactly as before, and the other actions behave the same way.

Other callers need a look too. Anything still naming PaymentMethodScene or the old IntentFactory parameters breaks the same way. The biz info screen already moves to analytics2 as well. A test should check that CARD and PHONE reach the view model with the Payment scene, and that the TCARD intent URL keeps ref=payment_info.